The spacing item decoration in the recycle-view library goes by the unclear name `j_2`. Screens such as BuyGoodsActivity call it by that name, so readers cannot tell what it does. It should be reachable under a descriptive name, and every caller should use that name.

In BuyGoodsActivity the goods list gets its spacing from `new j_2(...)`, passed 10 dp converted to pixels through `ScreenUtil.getInstance().dp2px`. Nothing in that call says it adds space between items, so the name is the problem, not the behaviour. I want the class to be `SpaceItemDecoration` in the same `com.superrecycleview.superlibrary.recycleview` package. Callers keep the same constructor and the same single pixel argument, so only the import and the `new` expression change here.

Leaving a `j_2` alias beside the new name would keep the unclear name alive, so I'm renaming outright. That means every user has to move at once. That covers GoodsFragment, DelayedCardValidActivity, PreChargeFragment, VenueListFragment, SiteChooseComboActivity, PayResultActivity, ShopCartActivity and MyCourseRecordListActivity. It includes the fully qualified uses, and a few spots also swap `h_2.d_2` for `SuperBaseAdapter.OnItemClickListener`. Any other leftover reference would fail at compile time, so a clean build is the check. A quick visual check that item spacing is unchanged confirms nothing moved.